The remote user data source reads the signed-in user through two accessors: most methods use `getCurrentUser()`, while the onboarding metadata fetch uses `getUser()`. The container repository is moving to a model where `getContainer()` is an observable stream, so the plain suspend read of the current container needs a different entry point. We want this data source to read the user through one accessor throughout and to read the container the new way. Every method should keep its current early returns and request behaviour, so callers notice no difference while the duplicate accessor is retired across the app.

Today almost every method in RemoteUserDataSource starts by calling `userRepository.getCurrentUser()`. This covers `setSingleMetadataValue`, the method with the `onError` callback, `deleteMetadataValues`, `putOnboardingSeen`, the method with `onFailure`, `setIxleBex`, `setUserMetadataValues` and `getIxleBex`. The onboarding metadata fetch is the exception. It already calls `userRepository.getUser()` and checks `getId()` and `getLevel()`, and its comment points this out as a difference in accessor. That same method also calls `containerRepository.getContainer()` inside `withContext`, reads the profile editing state and then throws the boolean away.

The need comes from the repositories this class uses. Across the app, callers of `getCurrentUser()` are moving to `getUser()`, including ContainerRepository2, UserPermissionRepository, BannerAdRepository, TeamRepository and MeetingSync, so this class has to follow. In ContainerRepository2, `getContainer()` becomes a `LiveData<ContainerModel?>` built from the user live data, and a separate suspend `loadContainer()` looks up the cached container by the user's container id. Calling `getContainer()?.getProfileEditingState()` from a suspend block would then act on a LiveData, which is not what I want, so the suspend read should go through `loadContainer()`. I probably should check the interface that `containerRepository` is typed against to confirm it declares both methods.

I am keeping the change mechanical: each `getCurrentUser()` becomes `getUser()`, and the container read becomes `loadContainer()`. I could fold the repeated user and id guard into a helper, since it appears in nearly every method. I won't, because the guards return different things: `null` for a missing user in most methods, `Unit` for missing ids in the callback-style ones, `false` in `putOnboardingSeen`, `null` for both cases in the IxleBex pair, and an empty list in the metadata fetch. A shared helper would blur those differences. I also leave the discarded profile-editing read in place, so this step changes only which accessor is used and not the behaviour.

The edge cases are the guard paths. I need to confirm that `getUser()` returns an object that still exposes `getUserId()` and `getProfileId()`, since the other methods still check those. I also need it to return null in the same situations that `getCurrentUser()` did, so a signed-out state still short-circuits before any request. If the two accessors differed, for example if one read a cached value and the other a fresh one, a request could go out or be skipped in a case where it wasn't before. That is worth checking in UserRepository. For the container, `loadContainer()` returns null when there is no user or no container id, and the `?.` chain already handles null, so the discarded expression simply evaluates to false.

The comment in the onboarding metadata fetch now describes a difference that no longer exists. Every method uses `getUser()`, so the real difference is only which fields are checked: `getId()` and `getLevel()` instead of `getUserId()` and `getProfileId()`. I'll reword it to say that. Other callers of `getCurrentUser()` and of the old suspend `getContainer()` elsewhere need the same treatment. HomeFeedViewModel also moves its container refresh to `joinContainer`. I'll search the whole project for remaining uses before removing the old accessor.

For tests, I'd stub `userRepository.getUser()` to return null and assert that each method returns its existing sentinel value: null, false or an empty list. Those tests should also assert that no RestApi call is made. With a user whose profile id is null, the callback methods should return Unit and the IxleBex methods null, again without any request. For the metadata fetch, a test should verify that `loadContainer()` is invoked, that a null container doesn't break the method, and that the request is the same whatever the editing state.